PayedLessonInfoViewModel, and a number of sibling view models, take a constructor parameter typed as mn.a_2 and build their observable UI fields with jo.a_2.b(...). Both names are unclear, so it is hard to tell what these fields are or how they behave, and the code does not plainly build against RxJava 3. The view models should use RxJava 3's disposable container and subjects directly, under their real names. Each field must keep its current default value, and the update method must keep its current behaviour.

Right now the view model takes its disposable container as mn.a_2 and hands it to DisposableViewModel. Every UI field (tag, time, lessonName, teacherAvatar, teacherName, isLive, livingState) comes from jo.a_2.b with a default. Callers push values with onNext and, judging by the names, subscribe for the current value. That matches a BehaviorSubject with a starting value and a CompositeDisposable. I plan to write the constructor parameter as io.reactivex.rxjava3.disposables.CompositeDisposable and each field as BehaviorSubject.createDefault, using fully qualified names. A full wrapper type is not worth it. The sibling view models (CurriculumItemViewModel, AppointmentViewModel, LessonDetailViewModel, ObreTixAskViewModel, LessonHeaderViewModel) get the same treatment so they all read alike. Any call on the container also has to use the real method name, as in compositeDisposable.add in LessonDetailViewModel.

updateUi is currently marked override. With the base typed against the real library, I expect DisposableViewModel to no longer declare updateUi, so I drop the modifier. I still need to check the base class, and check any caller that reaches updateUi through the base type rather than the concrete class.

For edge cases, I keep the explicit String? type arguments so the field types stay as they are. RxJava 3 rejects null in createDefault and onNext. Every default here is non-null ("", true, LessonLivingState.unstart), and updateUi already falls back to "" through info?.tag ?: "", so nothing null should reach a subject. The other fields updateUi sets still need a look for the same thing.

A test should pin down the following:
- A fresh instance emits the defaults to a new subscriber: empty strings, isLive true, livingState unstart.
- Calling updateUi with info left null pushes "" to tag and does not throw.